The comment editor still depends on the old scattered helper class, while the rest of the app is moving to a single central helper for queries, background work, component lookup and API calls. Choosing to attach a picture also fails to reach the image picker, because the editor still looks for the picker screen under its old location instead of the news package. I want the comment editor to work through the same helper as everything else. Attaching a picture should open the picker, and posting with or without an image should reach the same API endpoint and report back as before.

Today `CommentEditor` reaches for `CommonHelper` everywhere. It calls `newAQuery(layout)` for its view query and `getAQuery(context)` to show the login prompt dialog. It uses `runInBackground` for the image upload work and `getComponent(".ui.ImagePickerActivity")` to build the picker intent. It calls `ajaxPost` with `URLs.buildUrl(urlPath)` to send the comment, and `getValue` to read the "nid" out of the result when it clears the draft. Other files are switching to the new central helper, so this dialog should do the same. The picker component string also points at `.ui.ImagePickerActivity`, and I believe that activity now lives at `.ui.news.ImagePickerActivity`. I'll confirm that against the manifest before relying on it.

I'm keeping this a one-to-one mapping onto the new helper rather than reworking the flow. `Q.query` covers both the layout view and the context cases. `Q.runInBackground` runs on the pool, as before. `Q.componentName` replaces `getComponent`. `Q.getValue` keeps the same (map, key, class) shape. For the request, `Q.ajax(aq, url, params, handler, "onHandleAPISuccess")` treats a Map of params as a POST. That matches the old `ajaxPost`, and the success method still takes (String url, Result), so `onHandleAPISuccess` needs no change. I keep querying through `AppContext.instance` rather than the dialog's context, so the request still outlives the dismissed dialog. The existing comments about dismissal order depend on that.

The URL builder moves from `URLs.buildUrl` to `URLs.apiUrl`. I still need to check that `apiUrl` gives the same endpoint for the comment paths passed in as `urlPath`; otherwise comments would post somewhere else without any error. The draft key logic must stay identical. `drafts.remove` must still use the numeric "nid" as a string, the same key `setTargetId` uses, or drafts will stop clearing after a post succeeds.

Testing should show several things. Choosing either picker option launches the picker activity at its new component name, with "max_picker" set to 1 and "with_camera" set for the first choice. A comment without an image is posted to the expected URL and reaches `onHandleAPISuccess`. A comment with an image uploads in the background, sends "pic", and reaches the same handler. On success, the image id resets and the draft keyed by the returned nid is removed.